The cosmetics base class and the cape class carry unclear one-letter names, `o` and `x`. Code and tests that use them read poorly, and the cape test needs a cast to a meaningless type. Give them descriptive names so that cosmetic code and its tests can be read and maintained.

Today the abstract base of a drawable cosmetic is called `o`. It holds an id, a name and a CosmeticType, and its render takes `ac` and `ab` parameters. The cape subclass is `x`. In CosmeticsTest the `wear` helper returns an `o`, and `catalogueCapeIsWornWithItsElytra` casts that result to `x` before it waits on `getTexture()`. Nothing about these names tells a reader what the objects are. I'm renaming them to Cosmetic and Cape throughout rather than adding wrapper types or aliases, because a wrapper would leave the unclear names in place.

This is a pure rename, so behaviour must not change. `wear` still grants, waits for ownership and toggles, and the cast only changes its target type. Every other user has to move in step: CosmeticRegistry's map and its `setCapes` and `setModels` (where `y` probably also becomes ModelCosmetic), the `ha` screen's card lists, OnlineJobsTest, and anything else still naming `o` or `x`. That needs a project-wide search. The existing tests passing unchanged in logic is the check.